Several activities each carry their own copy of the same anonymous listener: load an image URL with the image loader, then set the loaded bitmap as a view's background once it arrives. This includes BrandNameOpenActivity, BrandNameActivity, CommonGiftActivity and the gift-changed screens. The copies drift apart in small ways and clutter each screen. One shared way to do this is wanted, so that the behaviour stays the same everywhere and is easier to maintain.

In BrandNameOpenActivity, the icon is fetched with imageLoader.loadImage(icon_url, ...). A SimpleImageLoadingListener wraps the bitmap in a BitmapDrawable built from getResources() and calls contentImage.setBackground in onLoadingComplete. The same block appears, nearly word for word, in BrandNameActivity (twice), CommonGiftActivity, SendGiftChangedActivity, DonateGiftChangedActivity and LineGiftChangedActivity. Some copies use an extra Drawable local; some carry a comment. I'll add a static helper, AppUtils.loadBackground(imageLoader, url, view), and call it from each site. AppUtils is already imported in at least one of these activities. I could instead have put it on BaseActivity, but a static utility taking the loader and the view keeps it usable outside activity subclasses. Resources can come from the view's context, so no Activity reference is needed.

Once the listener is gone, this file no longer needs the Bitmap and SimpleImageLoadingListener imports. BitmapDrawable and Drawable stay imported here, probably because other code in the file still uses them. The helper must keep the behaviour the same: set the background only when loading completes, and do nothing on failure or cancel. A test should check that a completed load sets a BitmapDrawable background on the given view.